The preference singletons expose their lazy holder through a public static field named `instance$delegate`. The dollar sign makes the name awkward to read, search for and reference from Java, and it breaks the project's naming style. The field should have a plain camel-case name, and `getInstance()` should behave exactly as it does now.

In `DqSettingPreference`, a static initializer builds a `Lazy<DqSettingPreference>` with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`, using `DqSettingPreferenceInstance.INSTANCE` as the initializer. `getInstance()` just returns the holder's `getValue()`. The problem is only the field's name. I could make the field private, since callers should go through `getInstance()`. But it is public now, and other code may probably read it directly, so changing its visibility is a separate decision. For now I rename it to `instanceDelegate` and keep everything else as it is, including the existing comment about NONE mode. Whether that mode is the right one deserves its own look.

The same field exists in `DqUserPreference`, `BrCommonPreference`, `DqSearchPreferences`, `DqRequestPermissionPreference` and `BrBookTabUsePreference`. I rename it in all of them in the same change so the classes stay uniform. I also still need to search the whole project for any remaining use of `instance$delegate`, because any leftover reference would stop compiling. A test should check that repeated `getInstance()` calls on one thread return the same object, and that the build has no references to the old name.